Left-aligned and center-aligned toolbar buttons never show up on several generated list, search and detail pages. The right-hand toolbar renders as it should, but any buttons placed on the left or in the center are silently dropped. This happens in both toolbar layouts on each affected page. The toolbar checks test the already-rendered toolbar string for the toolbar type, and that test can never succeed. Pages that configure left or center buttons should display them in the proper cells, and pages that have none should look exactly as they do today.

Each affected page builds a `toolbarItems` object, then captures `toolbarHtml = toolbarItems.toString()` for the right-hand cell. The left and center blocks cast that `toolbarHtml` to `Object` and test it with `instanceof EPASSToolbarItems`. `toolbarHtml` is a String, so the test is always false. The code after it, including the `hasLeftButtons()`/`hasCenterButtons()` calls and the `toLeftHtml()`/`toCenterHtml()` calls on the cast String, never runs. The double cast through `Object` is what lets this compile at all. Comments in a couple of the sibling files already note that these checks never match.

My fix is to point those checks at `toolbarItems` itself. The `instanceof` then tests the real object, and the method calls need no casts. The other option would be to keep the String and somehow rebuild left and center markup from it. That makes no sense, because the split into regions exists only on the item object. The `instanceof` guard is now redundant for a variable already typed as `EPASSToolbarItems`, but I keep it to stay close to the existing shape. It still guards against null, so a null `toolbarItems` just skips the block. The right cell keeps using `toolbarHtml` unchanged. In the Japanese participants page I also reword the comment so it says only the right-hand HTML is frozen at capture time. Left and center are now rendered from the live object, so they would include controls added after that point.

The same pattern appears twice in every generated page, once per toolbar layout. I apply the fix to both places in this file and in each sibling page, and I still need to search the rest of the project for the cast-through-Object idiom. A test should render a page whose toolbar has left and center buttons and assert that both cells contain them. It should also confirm that a toolbar without them emits no left or center cell.